The bottom sheet for ignored content calls its fragment lifecycle hooks and argument setter through single-letter method names like g, b and a. These say nothing about what they do. They should use the readable Fragment API names, so the code is understandable and consistent with the other fragments being converted.

Today IgnoredContentBottomSheet sets its arguments with fragment.g(args). It overrides b(Bundle), which calls super.b and then reads the arguments bundle k. It also overrides a(Bundle), which calls super.a and then pulls ARG_USERNAME from k to build the title. Going by the same conversions in the sibling files, these are setArguments, onCreate and onActivityCreated. The superclass RichContentBottomSheet is getting the same onCreate/onActivityCreated renames at the same time, so the overrides here must move in step. Otherwise @Override breaks or the super calls stop chaining.

I'm keeping the change narrow: rename the setter and the two overrides, and leave the bodies alone. The field k is still read directly and the a(fragmentManager, tag) show call stays untouched. ConfirmationDialogFragment switches to getArguments(), but I'll leave k and the show call here for a later pass. Behaviour must not change. A test should check that arguments reach onCreate. It should also check that the title comes out right both with a null or empty username and with a given one.